Several screen tests set up an app-wide singleton only when it is still unset, and then clear it again after the test. Each test does this on its own with reflection on a private `instance` field and a "set here" flag. In this test the menu cache uses that pattern too. The setup and cleanup of such singletons should be handled the same way across the screen tests, without each test tracking its own flag.

Right now the premium offer test reads MenuCache's private static `instance` field through reflection in `start()`. If the field is null, it calls `MenuCache.initialize` with a SharedPrefsMenuStore and sets `menuCacheSetHere`. In `stop()` it writes null back into the field, but only when that flag is set. The moods, recently-listened and video list tests repeat the same dance for LocalBroadcaster and PreferenceStorage. The reason for all this is that earlier tests in the same JVM may have left an instance behind, and a test must not tear down one it didn't create.

I'll move the check and the remembering into ScreensAppState as `setUpWhereUnset(Class) { … }`. It runs the block only when the instance is unset, and it probably records the class so that the shared cleanup (likely `ScreenHostActivity.clearAppState()`) resets it afterwards. The tests then drop their flags and their reset code. I still need to confirm that the reset really happens there and in the right order, after the screens and the billing manager are torn down. A test run should show that a pre-existing MenuCache survives the test, and that one created inside the test is null again once the test ends.